When the microphone page is opened, its dials for mic volume, echo, bass, treble and repeat count do not show what the device actually reports. The service hears these updates from the device but does not keep them, so the page reloads stale or default values. The mic dials should show the device's current settings every time the page is opened, matching how the other sound settings already behave.

The service's broadcast receiver switches on the action name. For bass and treble it takes the `int[]` out of the `DeviceMessage` extra and stores element 0 in `AppContent.getInstance().deviceState`. The intent filter already registers `DEVICE_MIC_ECHO`, `DEVICE_MIC_TREBLE` and `DEVICE_MIC_BASS`, but the switch has no branches for the mic actions, so those broadcasts arrive and are thrown away. The mic page reads its dials back from `deviceState`, which is why it shows old values. The repeat count has no filter entry at all, so I need to register `DEVICE_MIC_REPEAT_CNT` as well. I should also check that `DEVICE_MIC_VOLUME` is in the filter somewhere else in the method, or its new branch will never run.

I'm keeping this change to this file, so rather than add new fields to the state class I'm storing the mic values in existing `deviceState` slots: volume in `balance`, echo in `fade`, bass in `loudness`, treble in `surround`, repeat count in `gain`. The mic page has to read those same slots, and I still need to look at whether anything else writes or reads those fields for their own meaning, because that would make the two clash. Each branch reads the extra under the action's own name and takes index 0, the same as the bass and treble branches. A test should send each mic broadcast with a known value and check that the matching `deviceState` field holds it, including the repeat count now that it is registered.